ItemDraft.toItem() does not compile against the current Item model or SortKey location. It imports SortKey from app.item and writes to Item fields that no longer exist, such as title, url, siteType, updatedAt, postCount and sortOrder. It should again build a bookmark Item from a saved draft, with the board URL stored where board lookups expect it.

Right now toItem() builds the Item through SortKey(boardUrl).createItem(StorageKey.BBS), sets id, and then copies the draft fields onto Item members. Those members don't match what the rest of the code uses on Item. HistoryDatabase, for instance, works with markIndex, posts, images, kind and name. SortKey itself lives in app.bbs now, and its class doc says an Item's owner holds the board URL. So I'll point the import at app.bbs.SortKey and map the fields like this: title to name, boardUrl to owner, siteType to level, updatedAt to lastRead, postCount to timestamp, and PDATE_DESC to sortKey. The doc comment changes to refer to item.owner. The sort order stays fixed at PDATE_DESC no matter what the draft holds.

Some of the long values land in fields whose names read oddly, postCount in timestamp for example. I still need to check that consumers read them from there. The SortOrder reference also needs checking, since the file has no import for it. A test should build an ItemDraft, call toItem(), and assert that owner equals boardUrl, that level and name carry over, and that sortKey is PDATE_DESC.